The compare-flights filter test covers only the non-stop stop filter. Nothing checks the departure-time slot filter, and nothing checks that it works after another filter has already been applied. Extend the test so a second filter pass picks the morning slot (06:00–12:00) on top of non-stop and confirms that only the morning non-stop departures remain. Also keep static filter state from carrying over between tests, so results do not depend on test order.

Right now filterKeepsNonStopFlightsOnly opens the filter from txtFilter, applies the non-stop choice, and asserts that every row left in the singleWayAdapter of GarraRioDetailsListFragment has zero stops on its first flight. The reset in setup already replaces CompareFlightFilterFragment.selectedFilters with a fresh CompareSelectedFilterHolderModel. The fragment also keeps a static departureFilterApplied flag. Once I start applying a departure filter in one test, that flag would probably stay true for the next test. So I reset it to false next to selectedFilters, and I rename the test to describe both steps.

I stack the second pass on the non-stop result instead of writing a separate test, because the point is to check that the two filters combine. I reopen the filter, click the second row (index 1) in mRecDepartureCity, which I take to be the morning slot, apply, and settle. Then I collect HH:mm from the first segment's getDepartureDateTime via substring(11, 16). The adapter's ordering is not what I am testing, so I sort the times before comparing. The assertion pins the exact set ["06:10", "09:45"], which are IA 201 and CJ 511 from the fixture. That catches both missing morning flights and ones that should have been dropped. I still need to confirm that row index 1 really is the morning slot in that recycler's order.